Label rows whose alignment stacks the icon and the text (alignment ordinals 6 and 7) render correctly, but measuring them fails. Both the height and the width measurement throw "Alignment not implemented", so any row using those alignments with both an icon and text cannot be laid out. Separately, when the icon sits beside the text, the text is ellipsized to the full inner width and then drawn in the narrower space left next to the icon, so it can overrun. Measuring should work for every alignment that rendering supports, and side-by-side text should be cut to the width it actually gets.

Right now the height and width measurement switches in LabelRenderer handle the side-by-side alignments but throw an ArenaException for ordinals 6 and 7, which is what the default branch does too. The comments already point out the mismatch: render draws these alignments while measurement refuses them. Because the throw only happens on the branch where both icon and text are present, a row that uses a stacked alignment with both an icon and text fails as soon as it is measured.

For stacked layouts the two dimensions combine differently from the side-by-side case. Height is the sum of sizes.top, the icon height, the row's border gap from cells.borders[gridItemRow].gap, the text height from cells.layoutDirection.measureAdvance, and sizes.bottom. Width is sizes.left plus the larger of the icon width and measureText of the text, plus sizes.right. I keep the same pattern the other cases use, growing uiHeight or uiWidth only when the new value is bigger, and I give each case its own braced block so the local variable is scoped. The default branch still throws for any ordinal nobody handles.

In render, the ellipsis cache is keyed on lastText and lastWidth and currently uses availableWidth. When ordinals 0 to 5 put the icon beside the text, the text only has availableWidth minus the icon width minus the gap. I compute a textWidth that applies this reduction only when both icon and mainText are non-null and the ordinal is at most 5. Stacked layouts keep the full width. The cache has to key on textWidth and not availableWidth, otherwise a change of icon width would not trigger a new ellipsis. textWidth can go negative when the icon is wider than the space left, so I should check how TextUtils2.ellipsize handles a non-positive width. An alternative would be to subtract the icon inside each positioning branch, but cutting the text once, before positioning, keeps one cache and one place to reason about.

Tests should cover measuring an ordinal 6 and an ordinal 7 row with icon and text, expecting the stacked sum for height and the max-based width. They should also check that text beside an icon is ellipsized to the reduced width, and that changing only the icon width re-ellipsizes the text.